The notification receivers read the pending-channel-update flag and the channel version through accessor names that differ from what the shared settings use elsewhere. They should use the same stored values, so a requested channel change is applied once and notifications post to the current "Loca" channel.

On Android 8.0 and later, this receiver checks settings.isChannelUpdatePending(). If it is set, it calls NotificationChannels.recreateChannel and clears the flag only when that returns true. It then builds the channel id as "Loca" plus settings.getChannelVersion(). TasksReceiver has the same block, except that its flag check sits inside its nm != null check. The settings side probably stores this state as isLocalChange/setLocalChange and getLocalNum, and the new AnniverReceiver probably relies on those too. If the receivers used a different name or a different stored value, the id they build could differ from the channel recreateChannel actually made. I am keeping the logic as it is and only switching both receivers to the settings names. A rename here needs no new wrapper.

The success-only clearing stays, so a failed recreation is retried on the next alarm. I still need to check that no other caller uses the old names and that recreateChannel writes the same number. A test should cover three things: the flag is cleared on success, it stays set on failure, and the id equals "Loca" plus the stored number.